The deserializer for unsupported shapes holds the result of `decoder.beginStructure` in a local typed as `StructDecoder`. That does not match the kotlinx.serialization decoding API it calls. The serializers need to line up with the real `CompositeDecoder` type so they compile and decode correctly across the project.

In `UnsupportedShapeSerializer.deserialize`, I check the decoder for null, take the descriptor, and open a structure. The handle comes back as a `StructDecoder`, a type I cannot tie to the kotlinx.serialization encoding package. `beginStructure` on `Decoder` returns `CompositeDecoder`. The variable therefore needs that type, and the file needs the import from `kotlinx.serialization.encoding`. The logic after it should not move: element-by-element mode must still see -1 first and throw `UnknownFieldException` for any field, and sequential mode reads nothing.

The other serializers have the same mismatch, so I fix them all the same way: `ExpenseSerializer`, `ZpSerializer`, `Tuple8Serializer` and `SelectedDateSerializer`. A few of them also call `shouldEncodeElementDefault` without an element index, or pass `encodeIntElement` arguments in the wrong order. Those need fixing too. Renaming the local variable isn't worth it. A test should show that decoding an empty structure succeeds and that any field raises `UnknownFieldException`.